The bonus overlay in the dice game no longer fits the engine's current utility and layout API. It still builds on the old task-listener, scheduler and random-source types and sets its minimum size through fields that no longer match. Its public entry points, `onTick` and `onStop`, also hide what they do: one starts the level roll and the other ends it. The overlay should build against the current engine API, keep the same rolling behaviour, and expose the two actions as `startRolling` and `stopRolling`, so callers can tell what each call does.

BonusOverlay is a Component2 that acts as a task listener. When `onTick` is called in state 0, it sets `waiting` and `active`, wraps itself in a `Task`, and adds that to `TaskScheduler.getInstance()`. It then records `startTime`. On each run, `execute(Task)` adds a random 0 to 5 to `level`, rerolling to 1 to 5 when the result goes above 6, using `RandomSource.RANDOM`. It keeps returning true while `waiting` is set or until `duration` has passed since `startTime`. `onStop` clears `waiting` and restarts the clock. The constructor sizes the component from `tableImage` through `minimumSize.width` and `minimumSize.height`.

The engine's util package now exposes different types. Tasks are `StateHolder` objects handled by a `TaskAction`, and they are submitted to `TaskQueue.getGameQueue()`. The shared random generator is `StreamUtil.random`. The size object's fields are now `cellX` and `cellY`, which the item grid widget also switches to. So the fix here is a mechanical port to that API, not a local helper or wrapper around the old types. A wrapper would just keep a second scheduling path alive. I also rename `onTick` and `onStop` to `startRolling` and `stopRolling`. "onTick" reads like a per-frame callback, but it actually starts a roll. I update the comment in `execute` that refers to the stop method so it names the new one.

The roll arithmetic, the timing condition and the choice of which field resets the clock stay exactly as they are. The only change is the source of random numbers, the shape of the task objects and the queue they are submitted to. I still need to confirm that `StateHolder` takes the same (listener, int) constructor arguments and that `StreamUtil.random` offers `nextDouble()` in [0, 1). If either differs, the level could leave the 1 to 6 range.

Every caller of `onTick` and `onStop` elsewhere in the project has to move to the new names, and those call sites still need a search. A test should pin down several things. `execute` returns true while waiting, whatever the elapsed time. After `stopRolling`, it keeps returning true until `duration` elapses and then returns false with `active` cleared. Over many steps, starting from a valid level, `level` stays between 1 and 6. `startRolling` outside state 0 schedules nothing. The minimum size should also equal the table image's width and height.